The schedule mode picker shows the current mode only by coloring its text in the primary color, unlike other single-choice lists in the app. It should mark the chosen mode with a tick. The generic popup list then no longer needs to know about a selected item.

Right now MenuListPopup takes an optional selectedCode, default -1, and colors the matching row's text dl_color_primary while every other row uses dl_color_on_surface. The only caller that passes it is probably ModePopup, which maps each string resource to its index and passes selectedIndex as the code. A colored label is a weak cue, and the wanted look is a tick beside the chosen mode. I could add tick drawing to MenuListPopup, but that would load the generic text-only list with one caller's needs. Instead, ModePopup becomes its own PopupWindow built on a RecyclerView with ScheduleModeAdapter, which handles the tick and the click-to-position reporting.

With that done, MenuListPopup drops the selectedCode parameter and colors every row dl_color_on_surface. Any other subclass or caller that still passes a third argument has to be updated, which still needs a look. ModePopup keeps setOnItemSelected so its callers stay unchanged. A test should check that choosing a row reports its position and closes the popup. It should also check that the tick sits on selectedIndex, and that a MenuListPopup tap still reports the item's code.